Several places check whether a thing is live by comparing its state to a bare literal 1: the default dispatch handler, the skin CSS servlet, component data creation, session authentication and portlet upgrade detection. The meaning is hidden, and the places could drift apart. They should name the normal state explicitly so intent is clear and consistent.

Today DefaultHandler, when the URI is an IThingID, treats a missing thing, or a thing whose getState() is not 1, as not found. It unsets the current resource before any access check runs. The same magic 1 appears in the CSS servlet, ThingComponentProvider, SessionManager's two user checks and DynamicPortletInstallMechanics. Nothing says that 1 means "normal". I want a named value in the thing package, IThingState.NORMAL, that every caller compares against. Defining a local constant in each class would leave the spellings free to drift apart, so I won't do that.

Behaviour must not change: NORMAL has to equal 1, or the not-found and guest-fallback paths shift. Each touched file needs the import. The comments that still say "state is 1" are worth updating. A test should pin that a thing with state NORMAL passes the handler check, and that any other state, or a null thing, is reported as not found.